The GL contexts' ground surfaces are never set up when the main activity starts. ResourceLoader waits for them before setting up GL, so GL setup stalls, and the editor's preview cannot come up when a saved project is opened. The activity should provide these surfaces at startup so GL setup can finish.

VLLOMainActivity's onCreate currently binds the layout, keeps the aux container, and initialises ToastSupportUtil. It then injects the app component. Nothing there creates the ground surfaces that GLContextManager.setup depends on. ResourceLoader blocks on those surfaces, so the GL environment never gets ready. The editor controller is about to defer configureUI behind ResourceLoader.waitUntilComplete, so it would wait forever. The fix is to call GLContextManager.setupGroundSurfaces with the application context and binder.root right after the toast layer is set up. That puts the surfaces in the activity's root view as soon as the activity exists.

The application context is probably the right choice so the GL contexts don't hold on to the activity, but I need to check that setupGroundSurfaces doesn't use it for anything that needs a theme. The call happens again if the activity is recreated, so setupGroundSurfaces should probably tolerate being called twice; that still needs a look. In Robolectric the TextureViews never receive surfaces, so the test host's step must deliver them. It should walk the whole view tree so the preview's TextureView also gets one. A test should open a saved project and check that the editor is on top and its timeline shows all the clips.